When a connected phone or reader writes to the authentication characteristic with a write that expects a response, our GATT server never answers. The client waits until it times out or drops the link, and authentication stalls. Writes should be acknowledged properly so the exchange can go on.

In onCharacteristicWriteRequest the server bumps lastInteractionIndicator and then, if workerState is STARTED, encrypts the incoming value with masterKey and stores it on the characteristic. It never calls gattServer.sendResponse, whatever the responseNeeded flag says. For a write-with-response the Android stack leaves that acknowledgement to the application. A client using the default write type therefore sees the request hang, probably ending in a GATT timeout or disconnect before it ever reads the encrypted result.

I'll send GATT_SUCCESS with the incoming offset and no payload whenever responseNeeded is true. I'll send it right after recording the interaction and before the state check, so the client is acknowledged even when the worker isn't STARTED. Writes without response keep behaving as they do now. This needs an import of BluetoothGatt. A test should verify that sendResponse is called exactly once with GATT_SUCCESS for a write that needs a response, and not called for one that doesn't.